Page5's interstitial ad load callback casts the incoming ad to InterstitialAd, though it already has that type, and keeps a needless local alias for it. The same clutter appears across many pages. Tidy it so the code reads plainly, with no change in behaviour.

In Page5, onAdLoaded receives a parameter already declared as InterstitialAd. It casts that parameter to the same type, stores it in a local variable llinterstitialAd, copies that into the interstitialAd field, and attaches Page5AdCallback through the local. The cast can never fail, and the comment above it admits as much, so both the cast and the alias are noise. The clear form assigns loadedAd straight to the field and calls setFullScreenContentCallback on the field. Nothing else touches the field between those two statements inside the callback, so the same object gets the callback.

I could keep the local and drop only the cast. Then the field and the local would be two names for one ad, which invites confusion. I keep the comment about this meaning the anonymous callback, since Page5.this still depends on it. The same cleanup applies in Page2, 3, 4, 6, 9, 12, 13, 14 and 24. No test is needed beyond checking that it compiles and that the ad still shows.